Visiting a page whose navigation history holds a single quote, such as a tab named "Owner's Info", breaks the component tree. On the next request the servlet builds tree XML with an invalid root element. The tree then fails to load or comes back empty. When the sort step fails, a half-written result is passed on to rendering. Separately, the response's second Cache-Control value replaces the first instead of joining it. The tree should keep loading whatever characters the history holds, and both cache directives should reach the browser.

The servlet pops the top of SessionHistory and writes its three strings straight into the root element as the ct, snb and lsnb attributes, each wrapped in single quotes. Nothing is escaped. A value like "Owner's Info" closes the attribute early, and the rest becomes junk inside the tag. The XML handed to sortLoader is then malformed. The sort throws, and the catch only logs the exception. The code goes on to pass sw to compTreeLoader anyway, and sw is empty or partial at that point. So one bad history entry costs the user the whole tree.

I want to fix this at the point where the attributes are written. I'll add a small static helper that escapes &, <, >, ' and ". Doing & first matters so the entities I produce aren't escaped again. Cleaning the values when they are pushed onto SessionHistory is the other option, but other code probably reads that stack and expects raw values, so I'd need to check those readers first. Escaping on output keeps the stored data unchanged. The helper runs each value through String.valueOf, so a null entry becomes the text "null" instead of throwing.

I also want a fallback for the sort. If sortLoader.process throws, I'll replace sw with a fresh StringWriter holding the unsorted compTreeInfo. The tree XSL then still gets a whole document, just unsorted. The comment next to it should describe that. Unrelated to the quote, the header code calls setHeader twice for Cache-Control, so "no-store" overwrites "no-cache". Making the second call addHeader sends both values.

The test should log in and request DataArea with lsnb set to a value holding an apostrophe. It should then fetch ComponentTree and check that the output still has a normal tree link, such as the SNB link for the System component. That shows the pop of the quoted entry no longer breaks rendering. A header check for both Cache-Control values would also help, though the quote case is the key one.